The plan-reminder notification receiver builds its notification by chaining builder calls with unclear single-letter names (x, l, k, g, i). Nobody can tell which icon, title, text, auto-cancel or colour is being set. The calls should read clearly and be easy to maintain.

In Notification_Plano_Receiver the NotificationCompat.Builder chain sets the content intent and sound with readable calls. The other calls carry unclear names: x gets the drawable ic_stat_notify, l gets the plans section string, k gets notificationSubtitle, g gets true, and i gets the parsed "#A31D12". Going by the arguments, these are probably setSmallIcon, setContentTitle, setContentText, setAutoCancel and setColor. I'll use those names so the chain reads as ordinary NotificationCompat usage. I won't wrap it in a helper. The same cleanup is going into Notification_APOPlano_Receiver, AudioPlaybackService and several dialogs, so a one-for-one rename keeps things consistent.

The behaviour must stay the same. The small icon, title, subtitle, sound, colour and tap intent don't change, and the notification should still dismiss itself when tapped. The main risk is mixing up title and text, since l and k are easy to swap. A test should post the notification and check that the title is the plans string, the text is the subtitle, FLAG_AUTO_CANCEL is set and the colour is 0xFFA31D12. The "plano" channel id and the build() step stay untouched.